MainActivity no longer compiles against the current PosOtherInfo model: the POS run-mode value is now reached under a different property name. Until it is fixed, the app cannot store the "shopMode" preference on launch and when the activity comes back. Screens that depend on the shop's run mode rely on that preference.

Twice, MainActivity calls otherInfo() and reads the first row of dataSet.table. It writes that row's POS_RunModel into prefer under "shopMode". The first call is in the startup path and the second is in onRestart. The model is now reached through Kotlin property syntax. Elsewhere the same cleanup turns getDataSet().getTable() into dataSet.table. The getter for this field now surfaces as poS_RunModel, so the old uppercase name no longer resolves. I could rename the field in the model or pin its JVM name. Following the generated property name is simpler, matches the rest of the migration, and leaves the JSON mapping alone.

Both call sites need the same edit. Any other reader of POS_RunModel elsewhere probably needs it too, so I still need to search. The code still indexes table[0] with no empty check, and I am not changing that here. A test should confirm that after the otherInfo response arrives, "shopMode" holds the server's run-mode string, both on first start and after a restart.